The Koin injection lambdas for the video player view model have constructor properties named with backtick-quoted, dollar-prefixed identifiers such as `$this_inject`, `$qualifier` and `$parameters`. These names are awkward to read, hard to search for and unlike idiomatic Kotlin. Give them plain, descriptive names across all of these classes so the code is easier to read and maintain. Behaviour must not change.

Today the class keeps the KoinComponent, an optional Qualifier and an optional ParametersDefinition as private constructor properties with quoted names. When invoked, invoke() picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get for RemoveRecentlyWatchedUseCase with the qualifier and parameters. The logic is fine; only the names get in the way. Since the properties are private, I can rename them to component, qualifier and parameters without touching any caller that builds the lambda by position. Named-argument call sites, if any exist, still need a look.

The sibling classes for DtoMapper, ThumbnailsUseCase, NetworkStateSource and others share the same shape, so they get the same names for consistency. I leave the scope-selection expression and the comments as they are apart from the names. I don't expect new tests. Existing ones should still resolve from the component's own scope for a KoinScopeComponent and from the root scope for any other component.